The home collections screen is written against unclear single-letter names: it extends a class called `k`, holds its drawer toggle as a `c_2`, and calls methods such as `a(toolbar)`, `l()`, `b()` and `a()`. Nobody can tell what these do, and they do not match the AndroidX app-compat library the rest of the file already imports. The screen should build and read against the public AndroidX activity, drawer-toggle, fragment-manager and adapter APIs. Its session id should come from the user-session field the project now uses. Behaviour should stay as it is: toolbar, drawer, tabs, pager.

Right now `HomeCollections` extends `k` and keeps a `c_2` as its drawer toggle. In `onCreate` it calls `a(toolbar)` and builds `TabPagerAdapter` with `l()`. It then calls `b()` on the pager's adapter. The lifecycle overrides call `drawerToggle.a()` in `onConfigurationChanged` and `drawerToggle.b()` in `onPostCreate`. I can infer what these calls are from where they sit and what arguments they take. `a(toolbar)` right after `findViewById(R.id.toolbar)` installs the toolbar as the action bar. `l()`, handed to a fragment pager adapter, is the support fragment manager. `b()` on a pager adapter right after `setViewPager` is a data-changed notification. The toggle's `b()` in `onPostCreate` is the state sync. The names themselves say none of this, and they do not resolve against the `androidx` packages the file already imports.

The fix is to state intent directly. The activity should extend `AppCompatActivity` and the toggle should be an `ActionBarDrawerToggle`. The unclear calls become `setSupportActionBar`, `getSupportFragmentManager`, `notifyDataSetChanged`, `onConfigurationChanged(newConfig)` and `syncState`. I could keep the short names and add comments, but that keeps the build tied to classes that do not match the declared AndroidX dependencies. It also does nothing for the sibling activities, `Dashboard_MultiCentre`, `Finance_Multicentre` and `New_Dashboard_Tab`, which are getting the same swap. Those should all read the same way, so I'm using the public names everywhere.

One difference matters. The old `drawerToggle.a()` took no argument, but `ActionBarDrawerToggle.onConfigurationChanged` needs the `Configuration`. I pass `newConfig` through from the activity's override, so the toggle sees the real new configuration on rotation.

Separately, `account.sessionId` becomes `account.token`. This is probably tied to a `UserSession` change elsewhere in the project, and I still need to confirm that field exists and holds the same value. Otherwise `jsessionId` would silently change meaning. The lookup `store.getDeveloper(1)` stays, and so does its assumption that row 1 exists. `setDrawerListener`, `setDistributeEvenly(false)` and `setOffscreenPageLimit(2)` are untouched, so drawer and pager behaviour should stay the same.

Beyond compiling, a test should pin down four things. The toolbar becomes the support action bar. The drawer toggle icon is in sync after `onPostCreate` and still works after a configuration change. The tab pager gets its adapter from the support fragment manager and shows its pages under the sliding tabs. The session token read on startup is the same value the networking code expected before.